The payment kit tests assume the coupon screen always lists coupons. The app's own intent, though, sends coupons disabled, so a list should be empty when the app starts the kit. The tests that pick or open a coupon should start the kit with coupons explicitly enabled. The back-navigation test should confirm that no coupons are offered when the app launches the kit as it normally does.

Today every kit test calls startKit with a u_id. That builds the app's intent with appIntent(u_id, "YOUR_MELLALIX_KEY"), pushes PWECouponsActivity and waits until button_coupons_continue is enabled. The coupon tests then reach into linear_coupon_list for child 0 or child 1. That only works if coupons are offered whatever the app sends. With the app's intent carrying coupons disabled, those tests lean on behaviour the kit probably should not have, and the kit likely needs a look so it honours the flag.

I'm adding a startKit overload in the base class that takes a ready-made Intent. The string version then delegates to it. The coupon tests can build appIntent("1", "YOUR_MELLALIX_KEY") themselves and put trxn_is_coupon_enabled set to 1. A separate boolean parameter on startKit would be an option, but passing the intent keeps the helper general and makes the extra's name visible in the test. The two coupon tests that need it are paidWithCouponGivesAFlatRecordTheAppSplits, which checks the first coupon, and couponDetailShowsTitleAndBrand, which opens the second. backResumesTheCouponScreenThenReachesTheApp keeps the plain app intent. It should pin down that linear_coupon_list has zero children before continuing, so the disabled case is tested rather than just tolerated.